The startup task that configures the shared network stack and the downloader is hard to read and probably wrong. It depends on helpers and record fields with unclear single-letter or generic names. The user id and token that it reports to the network layer do not appear to be the values that the login startup task records, so requests may carry stale or empty identity. The network base info should report the logged-in user's id and token, the current city id and the current activity name. The code should say plainly what it initialises, so that reviewers can check it.

The task is named "StoreTask" and its c() returns "ServiceLoaderAsyncTask". It extends com.meituan.android.aurora.g and builds an anonymous com.sankuai.meituan.kernel.net.c with getters the network layer calls. It passes that, along with an INetFactoryImpl, to com.meituan.android.singleton.u.g. Then it builds a downloader config through c.b, sets a DownloadLogger with c(...) and hands a(...) to f.a. The getters d(), i() and k() read AnalyseRecord's primaryNumber, primaryText and secondaryNumber. h() reads Lifecycle.c.d, and g() asks privacy.locate.g.b().c(...) for a location under the tag "pylon:netsingleton". Almost none of this says what it means.

The login side is where it looks broken. MainboardAsyncTask, after a logged-in check, copies the user's id into AnalyseRecord.startTime and the token into eventName. The network task reads primaryNumber and primaryText instead. As far as I can tell, the writer and the reader never meet, so d() and i() probably never report the logged-in user. I still need to confirm that those fields are not aliased somewhere. Either way, the fix is to give the record real fields, userId, token and cityId. The login task should write userId and token, and this task should read the same names. Renaming the fields, rather than moving the writes onto primaryNumber/primaryText, keeps both sides readable and stops the next reader from repeating the mismatch.

The rest of the work is giving the collaborators names that match their roles, not changing behaviour. The base class becomes DelayedTask and the run() override annotation follows it. The activity name comes from ActivityTracker.currentActivityName, and location comes from PrivacyLocationManager.getInstance().getLastLocation with the same tag. The stack starts through HttpClientProvider2.init. The downloader is built with DownloaderConfig.Builder, setCallback and build, and installed with DownloadManager.initialize. INetFactoryImpl's init(application, netConfig) keeps the config object and reads it later, so the getters stay live. Because of that, the order between the login task and this task does not matter: a value written after StoreTask runs is still picked up on the next call. Every other DelayedTask subclass and every other reader or writer of the AnalyseRecord fields has to move in the same step, or the build breaks.

There are edge cases to keep in mind. When nobody is logged in, MainboardAsyncTask skips the writes, so userId and token keep their defaults, and the network layer should tolerate that. Before any activity starts, currentActivityName is probably null. The location lookup may return null when nothing is cached or permission is missing. The internal-test channel check stays as it is.

LifecycleMonitorTest already pins ActivityTracker.currentActivityName against started activities, and the foreground/background transitions. The test I want checks the network config end to end. After login, userId and token on AnalyseRecord should come back from the config's d() and i(), and cityId from k(). A value changed after init should also be reflected, which proves the getters read live state.